Countdown and travel-time text is formatted through a static timer formatter on the time manager. That formatter should come from the current application's resource manager instead, so every timer and travel-time display uses one consistent, resource-aware formatter that matches the active resources and locale.

Today the commander row builds its travel-time label by passing HCTimeManager.getTimerFormatter().format(travelTime) into the travel_time_prefix string. Several dialogs and adapters call the same static formatter for their timer text views: the army select, incoming and deployed dialogs, research status, goals, the unit queue, random award, deployed reports and temporary boosts. Time formatting is text presentation, so it belongs with the resource manager. I'll take it from HCBaseApplication.currentResourceManager().getTimeFormatter() at every one of these call sites.

I'm going with a plain call-site swap rather than having HCTimeManager forward to the resource manager. A forwarding shim would keep two routes to the same formatter, and they could drift apart. In each touched file except PlayerCommanderModel, which shares HCTimeManager's package, the HCTimeManager import becomes HCBaseApplication. The arguments passed to format and setTimeFormatter stay the same. Whether HCTimeManager.getTimerFormatter is still used anywhere still needs a look. A test should check that a known number of seconds renders the same label as before through the new formatter.